Several names in the request class say something different from what they hold, which keeps misleading anyone reading or calling it. The field and getter `getUrlHolder` return the retry state, which the dispatch code uses for attempt counts and retry delays. `setRetryPolicy` actually stores a callback tag. `getResponseType` returns the worker class that QoS1 requests need for persisted retries. I want each field, builder field and accessor named for what it holds: `getRetryPolicy`, `setCallbackTag` and `getRetryTask`. Behaviour must stay exactly the same, and existing callers should be moved over to the new names.

Right now `Request2` keeps a `RetryPolicy` in a field called `urlHolder`, exposed through `getUrlHolder()`. It keeps a `CallbackTag` in a field called `retryPolicy`, set through `setRetryPolicy(CallbackTag)`. It keeps a `Class<? extends RequestWorker>` in `responseType`, read through `getResponseType()`. The builder repeats the same misleading names. The `RetryPolicy` object does resolve fallback hosts through `applyUrl()`, which calls `resolveHosts(url)` only when both the policy and the URL are non-null. But `RequestCall` uses it for `getAttemptCount`, `getMaxRetries`, `getDelayMillis` and `onError`, so "URL holder" describes its smallest job. The worker class is what `WorkEngine.persist` hands to `PersistableRequest` so a QoS1 request can be retried later. It has nothing to do with a response type.

One alternative the code suggests is to rename the `RetryPolicy` type to match the field. That would be wrong, because the type name is the accurate one and the field is the one that is off. Another option is to keep the old accessors as deprecated aliases. But `setRetryPolicy` taking a `CallbackTag` next to a `getRetryPolicy` returning a `RetryPolicy` would be even more confusing than the current state. So I am renaming cleanly and updating the callers instead.

The awkward part is that the name `retryPolicy` is already taken by the `CallbackTag` field. I need to move that field to `callbackTag` first and only then give the name to the `RetryPolicy` field, so the two never collide. I also need to rename the setter to `setCallbackTag` and update the comment on the field, which currently says it is stored by `setRetryPolicy`. The comment on `applyUrl` and the getter's javadoc should talk about the retry policy too. The field comment should say that the retry state also resolves the URL's fallback hosts, so that side of it is not lost.

Beyond this class, `RequestCall` has to call `getRetryPolicy()` in its retry branch, and `WorkEngine.persist` has to call `getRetryTask()`. The builder's own setter methods probably assign to `urlHolder` and `responseType` and need renaming along with its fields. I still need to look at whether their public method names should change too. Any outside caller of `setRetryPolicy(CallbackTag)` will stop compiling, which is what I want, but I still need to search for them and move them to `setCallbackTag`.

Nothing about behaviour should move. The builder still defaults to a fresh `RetryPolicy`. The constructor still copies the policy, worker class, extras, QoS and most of the other fields straight from the builder, while the interceptors go through `addRequestInterceptor` and `addResponseInterceptor`. The QoS1 validation still marks the request invalid with error code 27 when no worker class is set. The retry condition in `RequestCall` keeps its strict `getAttemptCount() < getMaxRetries()` comparison.

A test should pin down that a built request's `getRetryPolicy()` returns the builder's policy instance. It should check that a set URL reaches that policy's `resolveHosts`, and that `getRetryTask()` returns the configured worker class. It should also cover a QoS1 request without a worker class still ending up invalid with code 27. Last, a retryable request that errors with attempts left should still be resubmitted with the policy's delay.